ToolbarView reads its XML attributes (title, large toolbar, back button) by hard-coded positions in its styleable. If anyone reorders or adds attributes in the declare-styleable, the view quietly reads the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now ToolbarView pulls its attributes out of the TypedArray with raw indexes: getString(2) for the title, getBoolean(0, false) for the large-toolbar flag and getBoolean(1, false) for the back button. A comment warns that these must match the order in R.styleable.ToolbarView. That order is probably alphabetical by attribute name. Nothing enforces it, though. Adding a new attribute, or renaming one so it sorts differently, shifts the positions. The title could then come from a boolean slot and the flags could swap, with no compiler error.

The generated constants R.styleable.ToolbarView_tv_title, ToolbarView_tv_largeToolbar and ToolbarView_tv_showBackButton already hold the correct positions. Using them removes the coupling. The ordering comment goes away, but I keep the note that absent attributes give a null title and false flags. The defaults, the setters and recycling in finally stay the same. A test should inflate the view with each attribute set alone and check that the title, large mode and back button each reflect only their own attribute.